On the featured screen, some web tabs in the featured tab list are skipped and get no page, so pager positions no longer match positions in that list. When that happens, the app opens on the wrong default tab, channel switch events land on the wrong page, and the top bar's transparent or solid background follows the wrong tab. In the worst case it can index past the end of the list. Also, after the screen is recreated, fresh page fragments are created even though the pager has already restored its own. Tab selection and background should follow the pages actually shown, and restored pages should be reused.

Right now createHomeFragment walks GlobalParameter.featuredTabList and adds a fragment for "client_hot_game", the rankings type, and web tabs. Web tabs can be skipped, as the existing comment about the "index" argument says. Three places still treat a pager position as if it were an index into featuredTabList. The HomeTabSwitchEvent handler calls setCurrentItem with the list index of the matching type. The onPageSelected callback reads featuredTabList!![position].isTransparent. The initial currentItem is the list index of the is_default tab. Once any tab before a page is skipped, all three are off by the number of skipped tabs. The background lookup can also read an entry that isn't the shown page, or run past the end of the list.

The fix is to keep a list of the HomeTabModel for each page in pager order, next to fragments. I'll add to it only when an iteration actually added a fragment. I'll compare fragments.size before and after each loop step, so I don't have to repeat the add in every branch of the when, and a branch added later can't fall out of sync. Mapping list indices to positions with arithmetic is the other option, but it is more fragile than keeping the tabs the pages were built from. The "index" argument passed to the child fragments stays the featuredTabList index. The comment says that is intentional, so I won't touch it.

The switch handler, onPageSelected and the default-item logic then all look things up in the page list. The old ?: 0 fallbacks never did anything, because indexOfFirst doesn't return null. Against the page list, indexOfFirst gives -1 when the type or default isn't among the pages. That's possible when the matching tab was a skipped web tab. I need to check how ViewPager2 handles -1 in setCurrentItem and the currentItem setter, and whether a clamp or an early return belongs there.

The second problem is state restoration. The pager adapter is probably a FragmentStateAdapter. If so, after recreation it restores its fragments into childFragmentManager under tags "f" plus the item id, and with default item ids that is "f" plus the position. Building new instances every time leaves the new ones orphaned while the restored ones stay attached. So each branch should first try findFragmentByTag("f${fragments.size}") and cast it to the expected type, and only create a new fragment with its arguments when that fails. fragments.size at that point is exactly the position the new page will take. I need to check that the adapter doesn't override getItemId, or the tags won't match. The safe cast means a page of a different type at that position, say after the tab list changed, falls back to a new fragment.

createHomeFragment may run more than once, for example if requestHomeTabData calls back again. In that case both fragments and the new page list would grow unless they are cleared. I need to see whether fragments is cleared somewhere before adding the same for the page list.

A test should use a tab list with a skipped web tab before a hot-game or rankings tab, and a default tab after it. It should check that the pager opens on the default page, that a HomeTabSwitchEvent for a later type selects the right page, and that onPageSelected applies the selected page's transparency. It should also recreate the fragment and confirm that childFragmentManager holds one fragment per page, not duplicates.